A search whose text ends in a word ending with "OR" or "AND", or starts with a word beginning with "AND" or "OR", comes back wrong. "DOOR" loses its last two letters and "ANDROID" its leading "AND", so such words are never found. Only a stray operator standing as its own word at either end should be dropped.

Before building the query parser, FacetedSearch cleans up dangling operators with endsWith("OR"), endsWith("AND"), startsWith("OR") and startsWith("AND"). These checks look only at letters, not at word edges. So "DOOR" is cut to "DO", and "ANDROID" goes through AND_PATTERN's replaceFirst, which probably removes its leading "AND". I'll keep the substring and pattern-replace steps as they are and change only the conditions. Each becomes a whole-string match with a word boundary: "(?s).*\bOR" and "(?s).*\bAND" at the end, "(?s)OR\b.*" and "(?s)AND\b.*" at the start. The (?s) flag lets multi-line text still match. A bare "OR" still matches, because \b holds at the string's start. "foo-OR" would also be stripped, since the hyphen is a boundary, and I accept that. The one-operator-per-end behaviour stays.

SearchUtil.getFuzzySearch has a related problem. It keeps only "OR" free of '~', so "AND" and "NOT" should be left bare too. For the test, I'll index a third asset, "Android Door". Then "door OR", "AND door", "ANDROID" and "DOOR" should each return exactly that one asset, G-9.